The HTML export's missing-email and missing-phone-number reports each hardcode the age cutoff of 7 for which living people get listed. The cutoff should be defined once in a shared, named place so it is easy to find and adjust, and so the two reports can be tuned independently.

Today both report builders in HtmlExporter apply the same rule inline. A person is added to noEmailList or noPhoneNumberList when they lack the contact detail, are not dead, and either have unknown age or have a calculateAge() greater than 7. That literal 7 is a magic number, repeated twice, and the comments above it say "older than 7." I want named thresholds in FamilyTreeConstants, one for email and one for phone number. They can share a value now, but someone may want different ages later, so one shared constant would tie them together for no reason.

The comparison stays strictly greater-than, and the unknown-age and dead-person branches are untouched. So as long as both constants are set to 7, the output does not change. I need to check that FamilyTreeConstants is imported and add the two fields there. A test should confirm that someone aged exactly 7 is excluded and someone aged 8 is included, for both reports.